The single-player games each drive the match HUD through different names. The scoreboard view and the input consumer are imported from different packages, and the same events are called by different names: showMatchResult, showItemGained, increaseItemCount, rewardItem, showItemAdded. We want one shared scoreboard contract that every game reports to under the same names, so a hosting screen implements it once.

Today Block1010Game imports ScoreboardView from game.view and InputConsumer from util. It ends a match with view.showMatchResult(result), and it reports a new item with view.showItemGained in two places: the combo path and grantExtraItem. PopStarBoard, SudokuGameController and TimedGameLogic do the same jobs with other imports and other method names, so each hosting screen probably has to satisfy several near-identical interfaces. I am consolidating on a single ScoreboardView in the scoreboard package, with endMatch for the result, onItemGained for a new item and onItemUsed for a spent one. InputConsumer comes from functional. I am renaming the call sites rather than adapting old names, because an adapter would keep the split alive.

For this file, only the imports and the three calls change. The ++numberItem pre-increment and the Runnable callbacks stay as they are, so onItemGained still gets the new total. The other game files move in step, and the old per-package view interfaces probably need removing once nothing references them. A test should check that a finished 1010 match reaches endMatch with the score slots and the screenshot, and that granting an item passes the incremented count.